The group message info screen loses its message when the app's process ends in the background and Android recreates the screen. The message is only handed over in a static field, which is null in the new process, so the "read by" list cannot load. The recreated screen should show the same message and its readers as before.

Right now `openActivity` stores the `ChatMessage` in the public static `chatMessageModel` and starts the activity with a bare intent. `onCreate` relies on that static being set. Statics do not survive process death, but the system keeps the launching intent. So I put the message into the intent as a serializable extra under "chat_message_object". At the start of `onCreate`, right after binding, I read it back into `chatMessageModel`, so every later use in the class sees the intent's copy.

I still assign the static in `openActivity` and keep the field public, because other code may read it; that needs a look. `ChatMessage` has to be `Serializable` for `getSerializableExtra` and the cast to work, which I should confirm. The comments on the field and method need rewording to say the intent is the source. `SubmitProgressActivity` gets the same treatment, with its board and cloned listing passed as extras. The test should open message info, recreate the screen as if in a new process with `chatMessageModel` cleared, and check that "Ravi Rao" still appears in `recyclerViewReadBy`.